The settings click listeners copy their fields into local variables before use, such as `settingsFragment = this.fragment` or `imageButton = this.button`. This adds noise and a second name for the same object. The listeners should read their fields directly so they are easier to follow, with behaviour left exactly as it is.

In `LanguageClickListener.onClick`, the `fragment` field is first copied into a local `settingsFragment`. Everything after that goes through the alias: setting `langButton` text to `languages[which]`, writing "lang" as "en" for index 0 and "ko" otherwise, and calling `applyTexts(rootView)`. The alias adds nothing, because `fragment` is not reassigned during the call. The same pattern runs through the sibling listeners: `DayStartClickListener`, `AlarmToggleListener`, and both cases of `OptionDialogClickListener`. I'm removing it everywhere at once so the style stays consistent, not just in this one file.

I'm leaving `strArr = this.languages` alone to keep the change narrow. That local is just an index source, so it is harmless. The order of side effects stays the same: the text is set first, then the preference is saved, then the texts are reapplied. An out-of-range `which` still throws before anything is saved. Any test should confirm that index 0 still saves "en" and any other index saves "ko".